When an MQTT score push arrives, the live match list does not reliably reflect it. The remove-match step and the final live-list refresh each get their own copies of the added and removed counters, so a removal counted during the remove step never reaches the refresh. The refresh then works from stale totals. After each push, the list should drop the finished matches and refresh using the real numbers of added and removed items.

Today `process()` holds `list.mqttMutex` and walks the parsed entries. Each key missing from `list.matchMap` bumps a local `var addCount`. For each match present, it updates the timer and status and, when removal is needed, builds a `RemoveMatchAction` on `Dispatchers.Main`, handing it `addCount` and `removeCount` as plain `Int`s plus the processor itself. At the end it builds a `RefreshLiveListAction` the same way. Kotlin `Int`s are copied into those calls, so anything the remove action does to `removeCount` is invisible here and to the refresh. The calls also only construct objects, so any work has to happen as a side effect of construction.

My fix is to have both counters live in mutable boxes (`Ref.IntRef`) and increment through `.element`. The remove and refresh steps then share the same values. I also want the actions to belong to the list fragment (`list.RemoveMatchAction(...)`, `list.RefreshLiveListAction(...)`), since they operate on its state. Each call then becomes an explicit `removeMatch()` or `refreshLiveList()` rather than relying on a constructor, which probably means adjusting those classes' constructors in the fragment.

Unknown keys are still only counted, never inserted. Any exception still drops the rest of the message, and the UI work still runs on Main while the mutex is held. A test should push a message with one unknown key and one match due for removal. It should then check that the refresh sees an add count of one and the remove count produced by the removal.